The XML importers register and resolve cross-references by exported Id through a process-wide static EntityRegistry. They also reach it through inconsistent method names: lookup, find and findEntity. Importers should share id-to-object state through a per-import cache reachable from the reader, so each import run stays isolated and the lookups are uniform.

Today the WebDiagramRef importer calls EntityRegistry.register("WebDiagramRef", o, ref) before saving. It then resolves the webAsset attribute with EntityRegistry.lookup("WebAsset", refWebAsset), and the result stays null if that Id was never registered. Sibling importers do the same thing but call lookup, find or findEntity depending on the file. Global static state means one import run can see objects left over from an earlier run. It also makes the importers awkward to test on their own. The XmlModelReader base class is the natural owner of per-run state, so I want each importer to use a cache field inherited from it, with putObject and getObject. I'll make the switch across every importer at once rather than wrapping the static registry.

The existing behaviour has to be kept exactly. An absent webAsset attribute leaves the link unset. An unknown Id still yields null. Registration still happens before the save. The cache also has to be shared by all importers within one run, or the cross-file links like WebAsset here will break. That means the base class and whoever drives the import probably need to change as well. A test should import a WebAsset and then a WebDiagramRef pointing at it in one run and check that the link resolves. It should check that an unknown Id gives null, and that a second run does not see objects from the first.